Dividers drawn by DividerItemDecoration2 land on the wrong items once a RecyclerView scrolls. The exclusion list and the "skip last" option are checked against on-screen child indexes, not adapter positions. After scrolling, excluded items can still get a divider while other items lose theirs. The trailing divider is dropped from whatever child is last on screen rather than from the real last item. In landscape Flexbox the last line is handled the same index-based way. Drawing should agree with getItemOffsets, which already works in adapter positions.

Right now the draw loop runs i from zero up to lastChildIndex and checks excludedPositions.contains(i), where i is a child index. getItemOffsets checks adapter positions instead, so the spacing and the drawn dividers stop lining up once the first visible child is no longer adapter item 0. skipLast is handled by shrinking the loop bound. Outside Flexbox the bound is decremented, which drops the last visible child, not the last adapter item. In landscape Flexbox the bound becomes getLastLineIndex(parent), a line index that is being used as a child count, so it makes no sense even when no scrolling has happened.

I'll keep lastChildIndex as a plain loop bound over children, still capped by the adapter count outside Flexbox. I'll move the skipping into a threshold, skipFrom, measured in adapter positions and defaulting to Integer.MAX_VALUE. Outside Flexbox it is the adapter's item count minus one. In landscape Flexbox it is getFirstIndex() of the last flex line from the FlexboxLayoutManager. Inside the loop I read getBindingAdapterPosition() from each child's view holder and compare that value against both excludedPositions and skipFrom. Shrinking the bound further can't express "last adapter item" when it is off screen, so a position threshold is the right fit.

There are edge cases to handle. getLastLineIndex may return a negative value when there are no flex lines, so I guard against that before indexing into getFlexLines(). A null adapter gives a skipFrom of 0, which skips everything. A binding position of NO_POSITION (-1) during animations falls below skipFrom, so that case still needs a look. Tests should cover scrolling a list so the excluded adapter positions have no divider, the true last item having none while mid-list items do, and the items of the last Flexbox line in landscape having none.